The slideshow preview has several gaps. When a song is swapped, the previous player may not be released, and the preview's playback clock may be queued more than once. Leaving the preview keeps its music player and a static reference to the activity alive. A photo that cannot be decoded breaks the slideshow instead of taking its turn. In a process that did not start from the splash screen, tapping the text sticker button does nothing because no ad was prepared. The wanted result is that all four work, with tests that hold them in place.

Today `Video_preview_activity.onDestroy` only calls super and clears `Constants.activity_running`. The `mPlayer` field is never released there, and the static `context` and `DummyBitmap` keep pointing at a destroyed activity. `getBitmap` catches only an IOException. When `BitmapFactory.decodeStream` returns null for a file that is not a picture, nothing throws, so `sampled.getHeight()` fails with a null pointer rather than reaching the MediaStore fallback. The loop that builds slides then passes whatever comes back straight to `ScalingUtilities.scaleCenterCrop`. In the ad branch around `passActivity()`, the outer condition has no else. So when the shared ad is missing, the tap simply falls through.

For the decode problem I want the null results to take the failure path that already exists. Throwing an IOException when the sampled decode or the final bitmap is null sends it to the MediaStore fallback, and that still returns null if it fails too. I could guard inside `getBitmap` with early returns, but turning the null into an exception reuses the fallback instead of duplicating it. At the slide loop, a null bitmap becomes a blank bitmap of `MyApplication.VIDEO_WIDTH` by `VIDEO_HEIGHT`. The photo keeps its place and timing, and the frames stay aligned with the other photos. Skipping the photo would shift every later slide. The javadoc on `getBitmap` has to say "fails" rather than "throws an IOException".

In `onDestroy` I release `mPlayer`, set it to null, and clear `context` and `DummyBitmap`. The ad path just needs an else that calls `passActivity()`, so the text editor opens whether or not an ad was ever loaded. The song-swap handling further down the activity, including how `lockRunnable` gets posted, still needs a look. A swap should release the old player and leave exactly one clock running.

In the test class I need two helpers. `releasedBut(kept)` walks every player the test recorded and asserts that each one except `kept` is in `ShadowMediaPlayer.State.END`. Passing null means every player must be released. `ticks(preview)` counts pending main-looper messages whose callback is the preview's `lockRunnable`. Nothing public lists queued messages, so it reads the private `lockRunnable` field, the queue's `mMessages`, and each `Message.next` through reflection. This is brittle, but it tells one clock apart from two, and the visible behaviour alone would not. The imports for `Looper`, `Message`, `Field`, `Files` and `assertNull` follow from these helpers and the new tests.

The test of music following the seek bar and the time tab already checks that one player is sounding from position 0. It should also assert that the earlier songs are released and that exactly one tick is queued. The test for opening the player should end by asserting that every player is released and that `Video_preview_activity.context` is null once the preview has gone.

Two new tests cover the rest. One opens a preview, clears `Splash_Activity.interstitial`, `timeCompleted` and `adCount` to look like a process that skipped the splash, clicks `R.id.text`, and expects a `Text_Activity2` within 300 ms. The other overwrites the third photo with "not a picture", opens the preview with photos 0, 2 and 1, and draws frames. At frame 24 the sampled point should be near black, and at frame 54 near blue. The loop is bounded at 80 draws so that a broken slideshow fails the test instead of hanging.